The SQLite database manager has three resource-handling problems. Opening a database that is already open and registered replaces the live handle with a new one, and the old one is never closed. Copying a database file leaks both streams and leaves a partial file behind if anything fails partway. Closing all databases clears the open-database list but keeps the record of attached databases. The manager should reuse open handles, leave no partial file, and reset fully.

In the open path, the manager builds a fresh SQLiteDatabase every time. If the file exists it calls openDatabase, and otherwise it calls openOrCreateDatabase. It then puts the result into databasesMap. If the map already holds an open handle for that dbName, that handle is overwritten without being closed, so a second open connection leaks. I want to look up databasesMap first and reuse the entry when it is non-null and isOpen(). Only otherwise do I fall back to the existing choice between opening and creating. The sqls still run every time afterward, and the existing comment already requires them to be repeatable, so reuse does not change that contract.

The copy routine opens a FileOutputStream and loops on input.read until it returns 0 or less. The flush and the two close calls only run on the happy path, so an IOException from read or write leaks both streams and leaves a truncated database file on disk. A later open would probably treat that file as existing and try to use it. I'll nest try/finally blocks so the output is always closed and the input is always closed. A copied flag will mark success, and without it the file is deleted. The delete happens after the output stream's finally has closed it.

closeDBsAndRemovesOfList clears databasesMap but not attachedDb, so stale attach records would survive a full reset. That map also needs clearing.

Tests should check three things: opening the same name twice returns the same open instance, a copy from a stream that throws mid-read leaves no file, and attachedDb is empty after the reset.